In the dynamic message cards in the chat list, voice playback behaves wrongly. After one voice card has been played, playing a different card animates the play icon of the first card, not the one the user tapped. Recycled cards can also show leftover sub-layouts stacked on top of the new content. Each voice playback should animate the icon of the card actually being played, with any earlier animation stopped. Each card should show only the layout for its own message. This matters because the list currently gives users misleading feedback.

The provider keeps a single `animation` field of type `WinAnimator`. In `onPlay` it is created only when it is null, through `WinAnimatorFactory.create`, bound to `chat_dynamic_play` using the `user_voice_play` frames at 200. So whichever card plays first owns the animator for good. Every later playback calls `start()` on that same instance, which is still tied to the first card's icon. The field comment even describes this "built once, reused" behaviour, so it is deliberate but wrong for a list of many cards.

My fix is to rebuild the animator on every `onPlay` against the current card's `chat_dynamic_play`, first calling `stop()` on any existing one. Keeping one animator per card would be an alternative, but the single field matches how playback works: probably only one voice plays at a time through `voiceUtils`, so one active animator is enough. Stopping the old one first keeps a previous card's icon from animating on, or at least from driving the old frames. Whether `stop()` resets that icon to a still frame still needs a look in `WinAnimator`. I'll update the field comment to describe the new behaviour.

Separately, `bindMessageContentViewHolder` inflates a sub-layout into `chat_dynamic_fl` but never clears that container. On a recycled holder the views pile up. Clearing the container at the top of binding, before the try, fixes this. A test should check two things. First, playing card A and then card B animates B's icon and stops A's. Second, rebinding a holder leaves exactly one child in the frame layout.